The status-word decoder in OCFCardException is hard to check against the ISO 7816-4 tables and the card's own codes. It compares SW1 and SW2 against decimal numbers such as 106 and 130, while the spec, the card documentation and the file's own comments all use hex such as 0x6A82. Checking any branch means converting by hand, and mistakes are easy to miss. The same problem shows up where the RSA select instruction byte is written as a negative decimal. I want the code written in the same notation the specs use. The behaviour and every message must stay exactly the same.

The decoder in OCFCardException splits the status word into sw1 (the word shifted right by 8) and sw2 (the word masked with 255). It then switches on sw1 and, inside several cases, on sw2 to pick a message or return null. Every constant is written in decimal: 97 for the "more data available" class, 144 for success, 106 with 130 for "file not found", and the 0x63Cx counter check done as a mask of 240 compared against 192, with the low nibble taken by masking with 15. The comments already talk in hex (0x6A82, 0x61xx, 0x90xx, 0x63C2), so the code and its own comments use different notations. The code is not wrong. It is just very hard to review.

The fix is to write every literal in hex so each case reads the same as the ISO 7816-4 table or the vendor's 0x91xx list. The mask becomes 0xFF, the counter test becomes a 0xF0 mask compared against 0xC0 with a 0x0F nibble, and each sw1 and sw2 case label becomes its two-digit hex form. I considered pulling the codes out into named constants. That adds a lot of names for values that are each used once and that the spec already names by their hex value, so plain hex literals give most of the readability with no new surface. Swapping the switch for a lookup map would change the structure and risk changing fall-through behaviour, so I am keeping the switch as it is.

I have to be careful that each conversion is exact. 97, 98, 99 and 100 become 0x61 to 0x64. 101 becomes 0x65, and 103 to 111 become 0x67 to 0x6F. 144 and 145 become 0x90 and 0x91. The sw2 values 128 to 136 become 0x80 to 0x88, and 16 becomes 0x10. The decimal 16 is the easy one to get wrong, since it is 0x10 and not 0x16. The breaks, the fall-through to "unknown error", and the null returns for 0x61 and 0x90 all stay untouched. The messages that append sw2, such as "length expected " and "unsupported INS ", still print sw2 in decimal, because only the literals change and not the string building. Negative input still gives a negative sw1 and lands in "unknown error", as the comment says.

The same notation problem shows up in OCFCode, where Select_RSAByte returns (byte)-128. Writing it as (byte)0x80 gives the same byte value, -128, and matches how instruction bytes are usually written. The neighbouring methods return small values such as 3, 0 and 2, and those read the same in either form, so they can stay. The other OCFCode subclasses and command builders probably have more decimal bytes, and they still need a look, but I only want to touch ones where the decimal form hides the meaning.

Because Java hex and decimal int literals compile to the same constants, no caller should notice any change. Still, the risk here is a typo in a conversion, not a design mistake.

A test should pin down the decoder's output for a set of status words. It should check that 0x6A82 gives "file not found", that 0x63C2 gives "counter 2", and that 0x6100 and any 0x90xx give null. It should also cover 0x9110 ("Private key not set yet"), 0x6A80, 0x6988, an unlisted sw2 under 0x62 falling to "unknown error", and a negative input. Another check should confirm Select_RSAByte still returns (byte)-128. Ideally I run the test before and after the edit so that it shows the behaviour is unchanged.